The presenters are full of casts that do nothing: response data is cast to the type it already has, and parameter maps are cast to Map<String, String> even though they hold Int values. This produces compiler warnings, hides the real types, and means the compiler no longer checks whether the data matches what the view expects. The paper list presenter and its neighbours should pass values through with their declared types and no casts.

In PaperListPresenter, the examination callback casts t?.data to MutableList<ExaminationBean?>? only to read the first paperId. The question-list callback casts t.data to MutableList<PaperListBean>, and the score callback casts it to ScoreBean. If the Apis methods already return typed BaseResponse values, these casts only cause "no cast needed" or unchecked warnings. They would also turn a future type mismatch into a runtime exception instead of a compile error. I want to drop them rather than add @Suppress, because suppression keeps the noise and loses the type check. The ExaminationBean, PaperListBean and ScoreBean imports exist only for the casts, so they go as well. The other presenters get the same cleanup. The Map<String, String> casts there pass Int values through erasure, so the Apis parameter types probably need to accept the mixed map. That still needs checking before I remove them. HomeFragment's casts to MainActivity and ImageView are also unnecessary.

The edge cases are nullability. The paperId chain keeps its safe calls, so an empty or null list still falls through to hideLoading(). For showQuestionList and showFraction, the old non-null casts would throw on null data. Without them, the view signatures have to match the declared nullability of t.data, and the compiler will flag it if they don't. A test should confirm that the build compiles cleanly without these warnings. It should also check that a mocked examination response with a paperId triggers the question request, and that an empty one only hides loading.